This activity no longer builds against the project's current ad and timeline code. It still imports the ad manager and the ad session manager from packages that are no longer used, calls a timer-start method that the other screens no longer call, and stores segment bounds in a float array. The wanted outcome is a screen that compiles against the same APIs the trimmer, join and photo-list screens already use, while keeping its behaviour: jumping to the middle of the selected segment, returning result 113, and the ad cleanup on destroy.

The other activities have already moved to `ads.AdManager`, start the Facebook ad timer with `start2()`, and do their ad cleanup in `onDestroy` through `app.ads.AdManager.getInstance()`. This screen still points at `ads.core.AdManager` and `ads.tools.session.AdSessionManager`, calls `FacebookAdTimer.getInstance().startTimer()`, and stores `TimelineUtils.getSegmentBounds` in a `float[]`. All three probably fail to compile now. I want to change only the references and leave the logic alone.

For the ad manager, I import `ads.AdManager` and drop the session-manager import, following the sibling screens. The destroy hook then needs the `app.ads` manager. Its simple name clashes with the imported `ads.AdManager`, so I write that class fully qualified, as the other activities do. I keep the call as `setTestDeviceId(sessionId)`, the same method the old code called. `finishWithResult` keeps `setResult(113)` and `finish()` and only changes the timer call to `start2()`.

In `onIndexSelected` and the filter-apply path, the bounds become `int[]`. I still need to confirm in `TimelineUtils` that `getSegmentBounds` returns that type. The expression `segmentBounds[0] + VideoMaker.imageDuration * 30f / 2` still promotes to float before the `(int)` cast, so `currentFrame` comes out the same whenever the start bound is a whole number of frames. The media-player seek uses integer division of `currentFrame` by 30 and so keeps landing on whole seconds. A test should check that the computed `currentFrame` for a selected index sits at the segment midpoint. It should also check that the media-player seek lands on the expected second, and that finishing still returns result code 113.